The card view picks its background with raw numeric resource IDs instead of named drawables. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. Card backgrounds should come from properly named drawable references.

Right now `getBg()` in `GameCardView` maps `cardRef?.get()?.type` values 4, 2 and 3 to hard-coded integers. The inner `else` branch, which covers values outside 0 to 10, falls back to the same integer used for type 3. Values 0 to 10 already use `R.drawable` names such as `_9`, `_10` and `ace`. Apart from the type-3 value repeated in the fallback, the literals match nothing in the code around them. They only work if they happen to equal the generated IDs for this build, which is fragile and unreadable. I'm replacing them with `R.drawable.card_back_type4`, `card_back_type2` and `card_back_type3`. The type-3 drawable also stays the fallback for unknown values, so the mapping logic is unchanged.

The same cleanup is happening elsewhere, with layout and string literals turned into `R.layout` and `R.string` references. This file seems to use `R` already, so it probably needs no new import. I still need to confirm that drawables with those names exist and that the right images sit behind them. A test should check that each type, and an unknown value, resolves to the expected named drawable.